Opening a destination in a list screen's side pane crashes with a ClassCastException. The pane's second child is sometimes not the FragmentContainerView itself but a wrapper around it, so the lookup fails. Pane navigation should work whether or not that wrapper is present.

Right now navigateInPane takes slidingPane.getChildAt(1) and hard-casts it to FragmentContainerView, then gets its NavHostFragment and navigates. SlidingPaneLayout can wrap the detail child in a touch-blocking ViewGroup, so index 1 is then that wrapper and the cast throws. The layout XML doesn't change; the view tree just isn't what the cast assumes.

I'll keep the index-based lookup and accept either shape: if child 1 is already a FragmentContainerView, use it, otherwise treat it as a ViewGroup and take its first child as the container. I could instead look the container up by ID via findViewById, which wouldn't care about nesting, but this helper receives only the destination, its args and the SlidingPaneLayout, and no container ID, so unwrapping one level fits the current signature. If something other than a single wrapper sits there, it will still fail on a cast, which is acceptable. A test should open a pane destination both with the detail child bare and with it wrapped, and check that the nav host navigates and the pane opens.